The checkbox listener that saves the checkbox option for both the settings screen and the demo screen performs its null check through an unclear helper, `mc.Intrinsics.e`. It should use the standard Kotlin runtime check like the other settings listeners, so the code reads consistently and resolves against the real runtime.

Right now `CheckedChangeListener` imports `mc.Intrinsics` and calls `Intrinsics.e(host, "this$0")` before writing the checked state with `SettingsStore.getConfig(...).setCheckboxOption(checked)`. It does this in both the `SettingsActivity` branch and the default `demoActivity` branch. The name `e` says nothing, and the package is unclear. The sibling listeners have the same problem in their own forms: `internal.Intrinsics.e`, `mc.j_2.e`/`g` and `NullChecks`. All of them are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in both branches. The "this$0" message and the order of the calls stay as they are. Nothing else in the file changes. The other helper classes may need removing once nothing references them, but that still needs a look. A test should confirm that toggling the checkbox on either host stores the new value, and that a null host throws with the "this$0" parameter name in the message.